The image-loading code in the promote utility uses misleading local names that make it hard to read and easy to misuse. In the ad-lookup routine, a boolean set when an uninstalled promote candidate is found is named as if it tracked an installed one, and its retry check reads backwards against its own comment. Drawable resource IDs are held in a cryptically named local across several near-identical blocks. Rename these so each name says what it holds. Behaviour must not change: same images chosen, same fallbacks, same single retry.

In findProBeanWithAd, a flag starts out false. Inside the loop over the promote ids it is set to true in the branch guarded by !ConfigLoader.isPackageInstalled(activity, pkg), so it goes true exactly when some candidate's package is not installed. The comment above that assignment already says this: the flag is set for any uninstalled candidate, even one whose image later fails to load. Later, when no bean came out of the loop and canLoop is true, the flag decides whether to call findProBeanWithAd once more with canLoop false. The comment there says "retry once if an uninstalled promote had no image". The flag, though, is called hasInstalledOne, which says the opposite of what it tracks. Someone reading only the condition would think the retry fires because an installed app was seen, and might "fix" the logic by negating the check. That would break the retry.

The cause is only the name, so I rename the variable to hasUninstalledOne in its three places: the declaration, the assignment in the not-installed branch, and the retry check. I am not changing the flag's logic, when it is set, or the recursion's arguments. Its meaning stays what the comments describe. A narrower "uninstalled candidate with a failed image" flag would look tidier, but it would change when the retry happens. That is a behaviour change, outside a pure rename.

The second name is reD, the int from getResources().getIdentifier(..., "drawable", pkgName), which is checked against 0 and passed to BitmapFactory.decodeResource. It is unclear what reD is meant to stand for, and it shows up in five nearly identical blocks: the drawable branch and the defaultImage fallback in the routine around line 182, the same two in findProBeanWithAd, and the drawable branch near line 488, which reads pkgName from activity.getPackageName() itself. I rename it to resId everywhere. Each one is scoped to its own if or else block, so the same name can't clash or shadow. Pulling these blocks into one shared helper is tempting, since the code clearly repeats. But that touches control flow in several methods, so I keep this to renames.

Edge cases follow from that scope. The resId > 0 guard stays as it is, so a missing drawable still leaves bm null and falls through as before. The split on "\\." for the resource name, the decodeFile path from promoteDir, and the defaultImage empty-string check are all left alone. The isDrawableExit local name is also odd, but I leave it out of this pass to keep the change small.

Nothing outside this class should need to change. All the renamed identifiers are locals, not fields or method parameters, so no callers or signatures are affected. I'd still grep the class for any other reD or hasInstalledOne I might have missed, so the old names don't linger next to the new ones.

A test should pin down the retry behaviour the flag controls. If every candidate is uninstalled but none has a loadable image, and canLoop is true, findProBeanWithAd should recurse exactly once with canLoop false. If every candidate is installed, it should skip that retry and take the isNeedLoop path instead. A second check should confirm that a valid drawable name still decodes a bitmap and an unknown name still leaves it null.